When health boost runs out, an entity keeps health above its new, lower maximum. For example, a player at 24 health stays at 24 after the boost ends, even though the maximum falls back to 20. Health should be cut back to the lowered maximum when the effect is removed, so a player never carries health the game no longer allows.

CustomPotion handles the periodic effects (regeneration, poison, wither, hunger) in its tick method. The attribute-only instances, health boost among them, get no special handling at all. When an effect ends, removal goes through the inherited func_111187_a, which only strips the attribute modifiers. So the maximum from func_110138_aP drops, but the current health from func_110143_aJ is left where it was. I could clamp health every tick, or inside the attribute map, but the natural point is the removal hook itself. I override func_111187_a and call super first, so the modifiers are already gone and func_110138_aP returns the lowered maximum. Then, only when this is MobEffects.field_180152_w and health exceeds that maximum, I set health to the maximum with func_70606_j.

Other attribute effects stay unchanged. An entity at or below the new maximum is not touched, so nothing gets healed by accident. The class comment needs updating, because it currently says the attribute-only instances do nothing here. A test should give a player 24 health, remove health boost at amplifier 0 with a null attribute map, and assert that health is 20. That means super must cope with a null map in this setup, which probably needs a check. The example host can print the same case.